RowMeasurePolicy2 and RowPlacementBlock size and place children through helpers with unclear names like Constraints.h, Constraints.g and jn.i0_2.b0, so readers can't tell what the layout does. They should read as ordinary Compose layout code, with no change in size or placement.

Today the policy measures each child with the incoming constraints and calls layout with Constraints.h(constraints) and Constraints.g(constraints). It passes RowPlacementBlock the result of jn.i0_2.b0(placeables). The block starts y at Constraints.g, subtracts each child's height, and places it through Placeable.PlacementScope.h at x 0. The comments already say the layout size comes from h and g and that y starts from that same g. The block's example of 300 with heights 100 and 50 giving 200 then 150 only makes sense if g is the maximum height. So I read h as maxWidth and g as maxHeight. jn.i0_2.b0 is probably just a copy into a List, and the static h call is probably place.

I'll use constraints.maxWidth and maxHeight, placeables.toList(), and placeable.place(0, y) inside with(receiver), updating the comments in both files to match. The two files have to agree on maxHeight, or the first child would no longer sit at the bottom. A test should pin the layout size to the max constraints and the placed y values, 200 then 150 for a 300 max height, at x 0.